The list-parsing async task builds a DefaultHttpClient and sets its connection and socket timeouts, yet it never uses that client. The page is actually read through a URLConnection that sets its own connect and read timeouts. That leaves dead code that pulls in the deprecated Apache HTTP classes. The row-parsing loop also casts to Element where the elements are already typed that way. I want this file tidied so it has no unused objects or imports and no redundant casts, and fetching and parsing should behave exactly as they do now.

In doInBackground, the task stores params[0] in g_strUrl and then builds a DefaultHttpClient. It pulls the client's HttpParams and sets Constant.SET_CONNECTION_TIMEOUT and Constant.SET_SO_TIMEOUT on them. After that, nothing touches the client again. The request itself goes through new URL(g_strUrl).openConnection(), and that connection gets setConnectTimeout and setReadTimeout with the same two constants. So the Apache client does nothing, and the comment saying the connection carries "the same timeouts" only makes sense next to that dead block. I'll delete the client, its parameter setup, and the three org.apache.http imports. I'll also reword the comment so it just says the connection carries the connect and read timeouts. The timeout values stay exactly as they are.

The parsing loop starts at i=1, and each row reads li index 0, 1 and 5. Every one of those calls wraps getAllElements("li").get(n) in an (Element) cast. Jericho's getAllElements already returns a list of Element, so the cast adds nothing, and I'll drop it. The indexes, the starting value of 1, the getContent().toString() and getAttributeValue("href") calls, and the StringUtil.getRemoveTrim calls all stay the same. Rows with fewer than six li will still throw, just as they do now. This is a cleanup, not a fix for that.

A handful of other files are getting the same kind of tidying: pointless String.format wrappers, redundant ternaries, and fully qualified references to Constant. None of them depend on this file. To check it, I'd parse a saved copy of the list page before and after and confirm that the titles, artists and download URLs come out identical. I'd also confirm that an unreachable host still times out through the URLConnection settings.